The Wi-Fi/hotspot state receiver checks raw numbers (4 as the default, 1 and 3 for Wi-Fi off/on) that readers have to decode from a comment. Make the Wi-Fi state checks readable and tied to the platform's meaning, without changing which states get reported.

Right now the receiver reads the "wifi_state" extra with a default of 4 and sends JSON only when the state is 1, 3, 11 or 13. The comment explains that 1 and 3 are Wi-Fi off and on, 11 and 13 are hotspot off and on, and 4 means nothing is sent. That works, but the meaning of the Wi-Fi values depends on the comment staying correct. WifiManager already names these values: WIFI_STATE_UNKNOWN is 4, WIFI_STATE_DISABLED is 1 and WIFI_STATE_ENABLED is 3. Using those names gives the same comparisons with the meaning visible in the code, and the import probably needs checking.

I'm leaving 11 and 13 as literals. The WIFI_AP_STATE_* constants are probably not public API I can depend on, so I keep the existing comment for them. Behaviour must not change: a missing extra still falls through and sends nothing. A test should send each of the four states and confirm JSON goes out, then send a missing extra and states like 0 or 2 and confirm nothing is sent.